In search, tapping a saved search sometimes opens a note editor instead of running the saved query. This happens when the saved search's guid begins with a digit that matches a row type. Tapping a saved search should always run its query, whatever its guid looks like.

The item click handler in SearchListFragment reads the row type from column 0 of whichever cursor backs the tapped item. For most cursors column 0 holds the item type. For saved-search rows, though, column 0 holds the guid. getInt(0) on a guid that starts with 6 probably parses to 6, and type 6 means "a note was selected", so the handler takes the note branch.

I want to leave the saved-search cursor's shape alone, because other code probably depends on it. So I'll special-case it at the read. When the cursor is mSavedSearchCursor, the type is forced to 0 rather than read from column 0, and the comment explains why. I still need to check what type 0 maps to in the rest of the branch, so that the saved search runs as a query.

The existing test already loads one saved search. It should click position 0 and assert that the next started activity is not NoteActivity. It also needs to allow for no activity starting at all.